The query-string helper that the remote data sources use to turn key/value pairs into a URL suffix is written as an extension on lists of pairs. It should become an ordinary call taking the pairs as an argument. Every request must still build exactly the same path.

Today every data source that builds a query does so by calling `extract()` on a `List<Pair<String, String>>`, usually after `toList()` on a map. That includes the saldo premium loader here, which sends "v"=2 and `gp_code`. Because it is an extension on a generic list type, it sits in the namespace of every such list and is awkward to reach from the data-source side, for example to override or stub it. The other calls I can see follow the same pattern. I plan to call `extract(pairs)` directly and keep the name, so each call site needs only a mechanical rewrite. Any remaining receiver-style callers elsewhere in the project still need a look.

Output must not change. The comment on the room allotment call says "123" becomes "?song_id=123". The review query comes from a hash map, so parameter order is not fixed. A test should fix the exact string produced for a single pair and for several ordered pairs, plus the result for an empty list, and check that full paths such as `OWNER_LOAD_SALDO_PREMIUM` plus the query match what was built before.